The same four-step reporting sequence (report code, report state, write the code when incomplete, report an error when partial) is copied into many handler subclasses, including this one. It should live in one shared place so every handler reports identically and future fixes happen once.

In this handler, after logging progress at LEVEL_LIMIT, the method reports the status code to the session and calls reportState with NativeSecurityCheck.FIRST_TAG. When notifier.isIncomplete() holds, it writes the code under SECOND_TAG. When notifier.isPartial() holds, it reports an error with FIRST_TAG. Other BaseHandler subclasses repeat this sequence almost word for word. The only differences are the object they report through (this one uses session, the others use callback) and which of up to three keys goes to each step. So I am adding one BaseHandler method that takes the callback, the three keys and the state. Passing the keys separately keeps handlers that use distinct keys working, such as the tokenA/tokenB/tokenC or DEFAULT_TAG/DEFAULT_KEY pairs.

Here I pass FIRST_TAG, SECOND_TAG and FIRST_TAG, which keeps the same keys as before. The new method takes a ThreatCallback, so session probably already has that type. I still need to confirm that, or the call will not compile. The behaviour should stay the same. getStatus().getCode() is still read fresh at each step rather than cached, so a status that changes between calls is handled as it was. A test should pin down the calls each step makes and the key each one uses, for every combination of incomplete and partial. It should also cover the case where both are false, where only reportCode and reportState run.